The static mapper on ChallengeDataMapper2 has a vague name, `map`, which hides what it produces and clashes with collection `map`. It also passes a field named after the source type into GenericChallengeData. Calls should read clearly as converting to generic challenge data, and naming should stay consistent with the companion mapper.

Right now the companion's `map` builds a GenericChallengeData from an AuthenticatorChallengeData. It copies id, displayName and displayValue. It also turns the nullable authenticatorChallengeData list into an ArrayList through `challengeDataMapper.toGeneric`, so null stays null and order is kept. The name `map` sits next to a `?.map { }` call in the same expression and says nothing about direction. On the target type, the nested field is still called `authenticatorChallengeData`, which describes the source rather than what it holds after conversion.

I'll rename the static function to `toGenericChallengeData`. The nested mapper's `toGeneric` gets the same name, and GenericChallengeData's constructor parameter becomes `genericChallengeData`. Those other declarations live in other files and have to change alongside. Java callers use this through @JvmStatic, so every `ChallengeDataMapper2.map(...)` call site needs updating, and there are probably more elsewhere. The behaviour stays the same. Tests should still check that a null list stays null, an empty list gives an empty ArrayList, and element order is preserved.